The dashboard's nearby-objects code no longer builds against the current helper and service APIs. Several map helpers and data classes now expose accessors as ordinary functions rather than properties. The nearby request services return call types that the shared BaseData callbacks do not accept directly. Some values the code hands on are now nullable. The file has to compile again and behave as before. That means the same nearby requests for top-up points, subway, train, bike and scooters, the same EXT charge-station handling and its backend flag, and the same map layers and object-type checks.

Right now DashboardHelper still uses property syntax in several places. It reads `_functionsDao.allFunctions`, `MapHelpersKit.mapUiHelper.currentBoundsString`, `it.extStations` on EXT items and `icon` on the data and compilation objects. These are no longer properties. The other call sites across the map code (ParksFullnessMapHelper, LayerHelper, MapListener) are moving to explicit getter calls such as `getCurrentBoundsString()`, so I'll do the same here: `getAllFunctions()`, `getCurrentBoundsString()` in both the single-mode bounds and the EXT local bounds, `getExtStations()` in the flatMap, and `getIcon()` when the compilation entry is built. None of these change what is read. The ext-stations flag still falls back to false when any level of ocpi, chargeStations or enabled is missing.

The nearby requests are the second problem. Each branch ("topUpPoint", "subway", "train", "bike" and the scooter branch) enqueues a `Callback<List<BaseData>>`. The service methods, though, return calls typed on their own element class. For scooters that is `Call<List<Scooter>>`. Retrofit's `Call` is invariant from Kotlin's side, so the compiler rejects the callback. I could write a separate typed callback for each service and map the results to BaseData. That would duplicate five response handlers that currently share one shape. Instead I'll cast each call to `Call<List<BaseData>>` where it is enqueued. The cast is unchecked, but generics are erased at runtime. It only holds as long as the element types really are BaseData subclasses. That is probably true, since the handlers already treat them that way, but it's worth a quick check on each model. The ScooterRequestService signatures are also loosening `position` and `bounds` to `String?`, which matters because `extBounds` is null outside single mode.

Third, the two `when` expressions that work out a LatLng and a card-opening ID for an EXT item are used as expression bodies returning nullable values. The compiler no longer treats them as exhaustive, so I'll add `else -> null`. Returning null matches what the hub branches already do when `item.stations` is empty, so callers already have to handle it.

Fourth, `type` is nullable here, and `buildObjectsLayer` and `checkObjectType` take a non-null String. I'll pass `type.orEmpty()` and `typeName.orEmpty()`. The edge case is a null type: it now reaches those helpers as an empty string instead of failing. The `type != "carsharing"` guard stays as it is. A TrainData first point still replaces `typeName` with its first type when `types` is non-empty.

Other files need the same adjustments, and they are part of the same effort: MapListener's `getCameraBearing()`, `isUserLocationVisible()`, `isRouteBarInit()` and `isActive()`, and LayerHelper's `isScooterVisibleOnMap()`, `isWaterTransportVisible()` and the `layerVisible` assignment. I'll look over any remaining users of the helpers touched here for the same property-to-function breakage.

For tests, the main thing is that the module compiles. Beyond that, I want the ext-stations flag to read false when the functions tree or any nested level is absent, and true only when enabled is set. Each dashboard type should still deliver its response list to the map layer through the shared callback. The LatLng and ID helpers should return null for item kinds outside the explicit branches and for hubs with no stations. A null `type` should no longer crash the layer and object-type calls.